The editor's layer-selection handling refers to views by names that no longer match the editor screen's binding. The layer list, the workspace, the tab radio group and the three tab buttons are all reached under stale field names, so this part of the editor does not line up with the rest. Selecting an item, clearing the selection or changing the background should again highlight the right layer, update the workspace and switch to the matching background, element or text tab.

The observer has two paths. In the selection path, a null entity clears the highlight by passing an empty id to both the layer list and the workspace. A real entity is mapped from its type to one of the rb_* ids and compared with the radio group's checked id, and the matching tab button is checked only when they differ. Its id is then set as active in both views. In the default path, a background is pushed to both views and scheduleWorkspaceLayout is called. All of this goes through binding fields named viewLayers, workspace, rgTabs, rbText, rbBackground and rbElement. Those names probably do not exist on the current binding.

The other places that touch this binding are being moved to one set of names: viewLordeNexLayer, viewSvgLordeNexWorkspace, radioGroup and radioButtonFirst. WorkspaceCallback.onReset already pairs radioButtonFirst with the background tab. I can't guess a name per view, so I am following that mapping. Background goes to radioButtonFirst, element to radioButtonSecond and text to radioButtonThird. The R.id.rb_* constants used in the comparisons and the type switch stay as they are. I still need to check that the buttons in radioGroup carry those ids. If they don't, the check against the current tab would re-check the button every time instead of leaving it alone.

The logic itself stays the same, including the empty-id clear and the relayout after a background change. A test should select a text, an element and a background entity in turn and assert which button ends up checked. It should also assert that the layer list and workspace both receive the entity's id, that a null selection sends the empty id to both, and that selecting on the tab that is already current does not re-check it.